BitmapLruCache extends an opaquely named base class, e.b.c.f.f_2, and overrides a method called g for entry sizing. This makes the cache hard to read and maintain. It should build on the standard support-library LRU cache so that bitmap sizing plugs into the normal size-accounting hook.

Right now BitmapLruCache<T> extends e.b.c.f.f_2<T, Bitmap>. It overrides a public g(T, Bitmap) that returns value.getByteCount(). The nested variant overrides the same method with getRowBytes() * getHeight() for older API levels. The names are unclear, and I probably can't trust that g really is the hook the base class calls for sizing. So I'm switching the superclass to android.support.v4.util.LruCache<T, Bitmap>, since the comments already describe maxSize-in-bytes semantics. The method becomes a protected sizeOf in both places. Keeping it public isn't needed: LruCache.sizeOf is protected, and widening it would expose the method for no reason. The @Override annotations check that the signature matches sizeOf.

The related HolidayConfig and WeatherData cleanups are moving to org.threeten.bp types. Separately, I still need to check the constructors and any callers that invoked g directly. A test should confirm that inserting bitmaps evicts the oldest once total byte size exceeds maxSize, using both sizing paths.